The limit breach test that checks a queued breach is created at its due time, and that its dialogue shows and is acknowledged, is flaky on slow or loaded machines. The test fixes the breach's due time as five seconds from when the test starts. If setting up the main screen takes longer than that, the breach is already in the past by the time the app fetches its queue. The test should hold up however long setup takes: the breach should always be due a few seconds after the app asks for its queue.

Right now the test formats `due` once, at the top, as the current time plus 5000 ms. It bakes that into a fixed map of canned replies, and `MainScreen.open` serves those replies to the app. The getlimitqueuebreachdetails reply therefore carries a time set before the activity is even built. A comment says a loaded machine may take seconds to set up the main screen, so the breach is due "after that". That only holds if setup finishes within five seconds. Otherwise the app gets a breach whose date has already passed, and the manager's timer fires for a past date.

The cleanest fix is to work the date out when the queue is requested, not when the test starts. `MainScreen.open` takes the replies as a map. I can keep that signature by passing a HashMap subclass whose `get` builds the queue reply fresh whenever the key is the queue path, and falls back to `super.get` for every other path. The other option is to keep raising the five-second margin. That still races against machine speed and slows down every run. I'll pull the queue path into a `queue` val so the override and the final path assertion use the same string. The misleading comment goes, replaced by one on the reply itself. The `awaitMain(20)` wait for the dialogue stays as it is.

This probably only works if the helper looks replies up through `get` or the indexing operator on the map. If it iterated over `entries` instead, the queue path would be missing, because it is no longer in the backing map. The helper still needs a look to confirm that. Separately, the past-date case exposed a real ordering issue in LimitBreachManager: `start()` ran before `tickCallback` was set, so a timer firing right away could miss its callback. Setting the callback first belongs with this work. The cookie jar's asynchronous parsing is a similar race: a response's listeners may not see its cookies yet.

The test should still check the full sequence of API paths in order. That sequence is the queue fetch, createlimitbreach with BreachType=4, the view data with SetBreachesSeen=1, then setlimitbreaches with status 2 and then 3 for information id 5. The dialogue should show "Deposit limit reached" with the daily limit and amount, whatever the setup time.